In SchoolListActivity, two of the background tasks' doInBackground methods create a HashMap<String, String> that is never assigned or used. The HashMap import exists only for these. The dead allocations and the unused import should go, so the request-building code reads clearly without changing behaviour.

Both doInBackground methods that build a SchoolReqBean follow the data declaration with a bare "new HashMap<String, String>()" statement. The result is thrown away at once. Constructing an empty HashMap has no side effects, so nothing depends on it. It is probably left over from an older way of passing request parameters, before the SchoolReqBean and SearchCondition list took over. It wastes a small allocation per request, and it misleads readers into looking for a map that never gets filled. I'll delete both statements. In the second method I'll also drop the blank line that sat around the statement, so the spacing stays tidy.

Once those two statements are gone, java.util.HashMap has no other use in the file, so its import goes too. ArrayList and List stay because the searchConditionList still uses them. I don't need a new test. The request bean and the data returned from doInBackground should be the same as before, and a clean compile with no unused-import warning is enough of a check.